Moving tracks or folders in the move dialog reports success even when the move fails. The move callback fires no matter what, so callers treat a failed move as done. The callback should fire only when every selected item actually moved.

Right now `moveTo` loops over `trackItems` and `folders` and calls `renameTo` on each file or directory. It ignores the boolean each call returns, then calls `callback.onMoved(target)` whenever a callback is set, and finally reloads the fragment. A rename can fail, for example because a file with that name already exists in the target or the directory can't be written. When that happens the caller is still told the move worked. I'll keep one flag that starts true and AND each `renameTo` result into it. The callback runs only when the flag is still true. The reload stays unconditional so the list always shows what is really on disk.

I'm using a non-short-circuit `&=` on purpose: the loop keeps trying the remaining items after one fails instead of stopping partway. So a partial move won't fire the callback, but the items that did move stay moved. The case where both lists are null leaves the flag true, so the callback still fires as before. A test should check that one failing rename suppresses `onMoved` while the other items are still moved, and that an all-success move still calls it.